The Collect page on the main screen can show another account's folders. When someone browses as a guest, the page lists the guest's folders, and those stay on screen after the user signs in. After signing out from settings and coming back, the signed-in user's folders still show instead of the guest's. The Collect page should always list the folders of whoever is signed in now, or the guest's when nobody is. This matters because showing one account's collections to another is confusing and looks like the app lost or mixed up data.

The Collect page, CollectFragment, reloads its folder list only when a folder or collect event arrives. Signing in does not reload it, and neither does signing out from SettingActivity. Settings signs out without posting any event, so nothing tells the page the account changed. The list on screen therefore stays with whichever account was current when it last loaded. The fix has two parts. The page should reload on the sign-in notification, which is probably a BusMessage, so I import that. It should also check on resume whether the account it loaded for is still the current one, which it can read from SharedPrefUtil's login info. I rule out posting a new event from settings: the resume check also catches any other path that changes the account while the page is hidden, and it makes no extra request when nothing changed. The fragment's class comment needs to list these new reload triggers.

The existing settings test builds on startSignedIn, so the Collect page is never seen with a guest account first. I want the test to do this in order. Create a guest folder through MyHttpRetrofit.addFavorites. Start the main screen and wait until the folder_view adapter shows that one folder. Sign in, and wait for the list to drop to zero. For that, AccountTestBase needs signIn split out of startSignedIn, so it can run on a main screen that is already up.

The resume path matters too. The test resumed main with callActivityOnResume alone, which skips the stop and restart a real return from settings goes through. I pause and stop main after opening settings, so it runs the full lifecycle. After sign-out I restart, start and resume it. Then I assert the login label reads "登录/注册" and wait for the guest's single folder to show again. That pins the reload to the actual return to the page, not just to a resumed callback on a screen that was never stopped.